The emergency-contact change screen's retry action that refills empty spinner lists no longer fits the current loaders. The general-data and session loaders it calls through the activity's view model have moved as part of a wider cleanup of how screens reach their view models. The action should keep requesting only the reason and relation lists that are still empty, so users can recover from a failed load.

Today ValidateFieldsAction checks `reasonItems` and `relationItems` on ChangeEmergencyNumberActivity. If both are empty, it calls `getGeneralData` and `refreshSession` on `activity.viewModel`. If only one is empty, it calls just the matching loader. If both are filled, it does nothing. The cause of the problem is that these calls still go through instance members of the view model, while the wider cleanup moves such access elsewhere (other callers drop `.value`, `getViewModel()` and similar). I want to keep the branch structure exactly as it is and only change what each branch calls. The general-data load becomes the shared `refreshGeneralData(activity)` from the `general` package. The session refresh becomes `ChangeEmergencyNumberViewModel.refreshSession(activity)`. I also need to update the comment that names the reason-items source.

I still need to check that `ChangeEmergencyNumberViewModel` resolves from this package, or add an import, and that `refreshSession` is reachable on the class itself rather than only on an instance. I should also confirm that `refreshGeneralData` fills `reasonItems` the same way `getGeneralData` did. A test should cover all four combinations of empty lists. When both lists are empty, both loaders run. When only one is empty, only its loader runs. When both are filled, no request is made.